The single-argument function interfaces across the codebase don't agree on a method name. Most implementations use `apply`, at least one uses an unclear one-letter name, and some classes implement two overlapping interfaces just to be callable both ways. Every one-argument callback should expose and be called through one consistent `invoke` entry point, so callers and implementers match.

ContinuationDispatcher implements Function1 and overrides `apply`, switching on `caseIndex`. Some cases forward a value to a stored callback: case 11 updates the screen model's selection and then calls `function1.apply(selection)`, case 23 sets the mutable state and calls `function12` only when it is non-null, and the timer case zeroes `accumulated` before calling `function13` with the saved amount. Since the interface method is becoming `invoke`, the override and these three call sites have to follow. The ordering comments (model updated before the callback, accumulator reset before it) must stay exactly as they are. Only the name changes.

I'm renaming the method rather than adding an `invoke` that delegates to `apply`, because a bridge keeps two names alive and leaves the split in place. That split is what forces classes like SparzielDetailCallback to implement both Mapper2 and Function1. Other implementers of Function1, UnaryFunction and ValueFunction, including anonymous ones, need the same rename, and every caller of those interfaces needs checking. Calls through Mapper2 probably still use `apply`, so I'll leave those alone. Compilation catches most mismatches. A test should confirm that the selection, state and timer cases still run their callbacks in the same order and that a null `function12` is skipped.